The sangam bet-entry form cannot yet be built against the shared font-weight constants. It needs one weight for its labels and selected tab, one for the unselected tab, and an extra-bold weight. Without these the form's list item cannot compile or match the intended look.

FontWeights currently offers NORMAL, SEMI_BOLD and MEDIUM, plus lowercase aliases such as semiBold and medium. It also holds separate Compose FontWeight values for titles. The new sangam entry item, GameEntryItem, with its tabs, fields and ADD BID button, probably refers to these weights by role rather than by raw weight: strong for labels and the selected tab, regular for the unselected tab. It also uses an extra-bold weight that nothing here defines yet.

I will add strong and regular as aliases of the existing SEMI_BOLD and NORMAL instances. I prefer aliases to new instances so that the existing weights stay the only definitions and the form's look cannot drift from them. extraBold has no counterpart, so I create it from FontWeight.Companion.getExtraBold(). A test should check that strong is the same instance as SEMI_BOLD, that regular is the same as NORMAL, and that extraBold wraps Compose's ExtraBold weight.